In SectionParser, the string read from each script entry's "execution" field and the one read from each feature entry's "type" field are both held in a variable called `str`. The name says nothing about what the value is, so the two switch statements are harder to read than they should be. Each variable should be named for the config field it holds. Parsing behaviour must not change.

Two loops in SectionParser each read a string with getConfigString and switch on it, and both name that local `str`. In the script loop the value comes from the "execution" key. It is mapped onto ScriptExecutionTime, and the comment says only three exact strings are accepted and anything else throws. In the features loop the value comes from the "type" key and picks which feature to build, for example CartFeature for "cart". The generic name forces a reader to look back at the getConfigString call to learn what is being switched on.

I am renaming the two locals to `execution_name` and `feature_type`, following the config keys they come from. Both are block-scoped locals, so only the declaration and the switch expression in each loop change. The case labels, the error handling for unknown values and the results all stay the same. This is a pure rename with no behaviour change, so existing parsing tests should keep passing without any new assertions.